The course detail screen in the Kotlin activity CourseDetailTViewController looks up its drawables, colors and view ids through an `app.R` class. The list item holder elsewhere does the same through `app.x.kh.R`. These generated resource classes do not match the app's package, `com.lordetor.qlb`, so the screen's resource lookups do not resolve against the app's real resources. The like and collect icons and their tints, and hiding the action sheet, should all use the app's own resources. That way the screen builds and shows the correct icons and colors.

Right now the activity qualifies every resource reference with `app.R`. The like button's icon is picked between `_blue_dianzan` and `_green_dianzan` from the `is_liked` value. In setLikeIcon and setCollectIcon the tint comes from `redColor`, `yellowButton` or `textColor` through ContextCompat.getColor. The collect icon is chosen between `_blue_shoucang` and `_green_shoucang`. The `actionSheet` view is looked up by id and set to GONE. Each of these goes through a class name that does not match the app's package, so none of them points at the app's real R.

The fix is to fully qualify every reference as `com.lordetor.qlb.R`. I could add an import of `com.lordetor.qlb.R` and write plain `R.` instead. But the file already spells out the qualified form inline, and an import could clash with or hide some other `R` this file or its siblings use, so I keep the explicit prefix. The same change of prefix, from `app.x.kh.R` to `com.lordetor.qlb.R`, goes into ListItemHolder and probably other files that reference the old classes. I still need to search the project for any leftover `app.R` or `app.x.kh.R` uses.

Nothing about the logic changes. The conditions stay as they are. The first spot checks `isLiked == 1`, while setLikeIcon and setCollectIcon check `!= 0`, and I leave that mismatch alone. The color filters Color.RED, Color.GRAY and Color.YELLOW in the first spot also stay. The `?.` on the actionSheet lookup still matters: if the layout has no such view, nothing happens. I should confirm that every name used here really exists in the app's resources: `_blue_dianzan`, `_green_dianzan`, `_blue_shoucang`, `_green_shoucang`, `redColor`, `textColor`, `yellowButton` and `actionSheet`. Otherwise compilation will fail on the new prefix.

For testing, compiling is the main check. On top of that, a UI test should open the detail screen and check the icons. A post with `is_liked` of 1 should show the blue like icon, and 0 should show the green one. setLikeIcon and setCollectIcon should apply the matching color resource. After the bottom bar is shown, the action sheet should be gone.